The class-reference table that maps function arities 0–22 to their function interface types uses opaque local class names at slots 5, 12 and 22. These should point at the standard Kotlin function interfaces for those arities. Then lambdas of those arities resolve and compare correctly against the real Kotlin types that callers and other code use.

In ClassReference, a static block fills a 23-entry clsArr with one function-interface class per arity. It passes the array to wz.A to build listOf, and then, probably with a running index i, builds an arity-keyed mapping from it. Most slots reference short, unclear local names such as m31 or y21. Slots 5, 12 and 22 currently hold p31, a31 and l31. The need is for those three arities to use kotlin.jvm.functions.Function5, Function12 and Function22 directly. That way the lookup yields the standard types that other code also checks against.

I'll import those three interfaces and swap only those entries. The array size and the positions of the other entries stay the same, so the index-to-arity correspondence is preserved. Other files probably change alongside this to retire or redirect p31, a31 and l31. I still need to check what else references them. A test should confirm that the mapping built from listOf returns Function5, Function12 and Function22 for arities 5, 12 and 22, and unchanged classes for the other indices.